Several screens show loading and result dialogs through classes with unclear short names such as d_2 and e_2, called through opaque methods like L, C and I. This makes the dialog behaviour hard to read and maintain. These call sites, including the scan and device-list screen, should use the named dialog API with its readable show and dismiss calls, and behave exactly as before.

This activity uses two dialog helpers. On rescan, e_2.L shows the "scanning" wait dialog. When the scan result arrives with nothing to process, and when the device list is delivered on the UI thread, d_2.C dismisses it. The names say nothing about intent. The call shapes match the kongzue dialog v3 API: WaitDialog.show(activity, text), TipDialog.dismiss(), and TipDialog.show(activity, resId, TYPE). So I am swapping the imports and calls one for one, not wrapping the old names in a local helper. A wrapper would still leave the unclear classes behind it.

The same swap is needed in the other files that use these helpers. That covers the record fragment, the route plan activity, the settings screen (where a_2.l0 with its .k0 cancel text maps to BottomMenu.show and setCancelButtonText), and the route view model. Other callers probably exist, so I need to search for every remaining import of b.i.a.c. I have to keep that dismiss still clears the wait dialog started by WaitDialog.show, because on this screen the scanning dialog is only ever closed through TipDialog.dismiss. A check should confirm that the scanning dialog appears on rescan and closes on both the empty-result path and the list-delivery path.